The serializable DTOs, including CustomizationRuleDto, its nested conditions, CartDto and the holiday toppings category, are built on local look-alike types under app.ui rather than on kotlinx.serialization and the Kotlin standard library. Because of this their serializers are not the library's own types, and probably cannot be handed to the real runtime, such as a Json instance, without adapters. They should work directly with kotlinx.serialization, with the same wire format: the same field names, the same required fields and the same missing-field and unknown-field errors.

Today CustomizationRuleDto takes most of its serialization vocabulary from app.ui: Serializable2 on the class, Serializer on the nested $serializer, Lazy2 for the child-serializer array, ListSerializer for the two list slots, Deserializer as the cast target when decoding, and MissingFieldHelper for the required-field failure. The class otherwise already has the shape the kotlinx.serialization runtime expects. It keeps a six-slot lazy array with slots 3 and 4 filled, write methods that go through encodeStringElement and encodeSerializableElement, a sequential fast path that sets the mask to 63, an index loop that ORs in 1, 2, 4, 8, 16 and 32, and a final check against 63.

The problem is type identity, not logic. KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization, yet GeneratedSerializer, CompositeDecoder, CompositeEncoder and the list serializer come from app.ui. So $serializer is probably not a kotlinx GeneratedSerializer, and the decoder it opens is not the library's CompositeDecoder. My plan is to switch each import to its real counterpart. Lazy and LazyThreadSafetyMode come from kotlin, and Intrinsics comes from kotlin.jvm.internal. DeserializationStrategy replaces the Deserializer cast. ArrayListSerializer from kotlinx.serialization.internal replaces ListSerializer. PluginExceptionsKt.throwMissingFieldException replaces the helper and keeps the same arguments: seen, 63 and the descriptor. Serializable2 becomes Serializable. The Serializer marker on $serializer becomes a plain @Deprecated, which flags it as something not to use directly.

I could keep the app.ui types and make them extend or wrap the library types. That would leave a second set of names that every DTO still has to know about, and it would blur which CompositeDecoder a call actually reaches. A straight substitution keeps every index, mask and comment correct with no bridging layer. I am not touching the bodies of write, deserialize or the constructor, only the types they name.

Some edge cases need care. The lazy slots keep LazyThreadSafetyMode.PUBLICATION, so concurrent first use can still build two list serializers and only one of them is published. The repeated-key behaviour must survive. Cases 3 and 4 pass the current list back into decodeSerializableElement, and ArrayListSerializer has to honour that previous value in the same way. The null slots 0, 1, 2 and 5 must stay null, because only 3 and 4 are ever read through getValue. LazyKt.lazy still appears in the static initialiser, so I need to check that it resolves to the stdlib function after the imports change.

The same swap has to happen in CustomizationRuleConditionDto, CartDto and HolidayToppingsCategory, and in the other DTOs that use app.ui. CartDto also calls readAll and readSerializable, which become decodeSequentially and decodeSerializableElement, so I need to look for those older method names in every file. Once nothing imports app.ui any more, I need to check whether those types can be removed.

Tests should do a round trip of a CustomizationRuleDto through a real kotlinx Json, with nested conditions whose values and menuProductIds are populated. Dropping conditions should raise MissingFieldException naming that field, which pins down the 47 versus 63 mask. An unexpected index should still raise UnknownFieldException. A duplicate conditions key should decode without crashing. Finally, CartDto and the toppings category should round trip through the same Json instance.